Other parts of the client cannot tell what the world screen is doing. Nothing records whether the world map is active, whether a map transfer is under way, or whether a battle has just been requested. The transfer identifier the server sends with a map change is read and thrown away. The camera's follow state is also not reset when the player's follower chain is rebuilt. Battle, map and UI code increasingly need these facts in shared state to make decisions. The world screen should publish them reliably at each transition, with nothing left stale.

The world screen handles several transitions without recording them. When it enters with param 1, it clears `mapReady` and sets `viewMode` to 0, but nothing says the world is now active. In the map-change reply, when the result is 0, it reads the target map id and then reads and discards an int before the target coordinates. In the battle-start branches it switches to `optionScreen`, starts loading, and forwards the packet to `GameScreen`. Nothing marks that a battle is pending. The fall-through path resets `Network.outQueue` and reads a new `pendingMapId`, but leaves no sign that a transfer is in flight.

I want the world screen to publish its state to `GameUtil`, as the battle scene and map loader are starting to do with their own state. On entry with param 1 I set `worldActive` to true. It goes false when packet 33089 arrives and just before `battleScreen.show` is called for string 215. I store the discarded int as `transferId`. In both battle-start branches I set `battlePending` to true before handing off. In the second branch that assignment sits inside the inner condition, next to the loading call, so it only applies when the screen actually switches. On the transfer path I set `transferring` to true just before the out queue is dropped. I clear it in the other method's param 1 case, next to re-enabling `syncEnabled`, which is where the world resumes. After `centerCameraOn` for the rebuilt follower chain I reset `cameraState` to 0, so the camera does not keep a mode from before the rebuild.

I could instead work these facts out on demand from `currentScreen` or `pendingMapId`. That is fragile, because `pendingMapId` is also used for the same-map case and is reset to -1. Explicit flags set at the exact transition points are clearer. Some edge cases remain. If the transfer never completes, `transferring` probably stays true until the next resume, so I need to check where else it should be reset. Packet 33089 gets a new case that only clears the flag, so it must not break anything that previously fell to the default. Whether something clears `battlePending` once the battle has loaded needs a look in the battle code.

A test should drive each path. Entering the world sets `worldActive`, and a map-change reply stores the sent transfer id. Each battle-start branch sets `battlePending`, but the inner one only when its condition holds. The transfer path sets `transferring` and resuming clears it. Packet 33089 clears `worldActive`.